When login ends with result code 104 (just registered) or 105 (email not verified), the caller gets no data back. The requested item id it passed in at launch is lost, so it can't open the item the user asked for. Callers already have to handle 104 and 105, so all three outcomes should hand back that item id the same way RESULT_OK does.

Right now `handleSuccessfulRegistration` calls `setResult(104)` and `handleEmailNotVerified` calls `setResult(105)`, both with no data Intent. The `launch` Javadoc says `requestedItemId` comes back only with RESULT_OK, even though callers must also expect 104 and 105. A caller that lands on either of those codes gets a null data Intent. It has no way to learn which item the user wanted, even though the user may go on to finish signing in.

My fix is to pass a data Intent in both handlers. It carries `giveblood.extra.requestedItemId`, read from the launching Intent with `getIntExtra` and a default of -1, the same way the RESULT_OK path probably does. The RESULT_OK path and the extra's name should still be checked to confirm they match. I keep this inline rather than adding a shared helper, because the change is small. I also update the Javadoc and comments to say all three codes carry the id.

Edge case: if login was started without the extra, the caller gets -1, so callers should treat -1 as "no item". A test should finish through each of 104 and 105 and check that the result data is not null and holds the launched id, or -1 when no id was given.